The view models' result-state LiveData holders only come into existence when something first reads them. Depending on access order, a request can try to write state that does not exist yet, and fragments carry null checks to work around this. Each state holder should exist from construction so writes and observers always hit the same object.

In PhysicianChangeUserInfoViewModel, _changeState is a lateinit MutableLiveData. Only the changeState getter creates it, on first read. Anything that touches _changeState directly first, such as a request posting a result, throws an UninitializedPropertyAccessException. The same lazy-create pattern appears in PayViewModel, InviteMainViewModel, PhysicianSearchViewModel and PhysicianLoginViewModel. ServiceViewModel uses a nullable field instead, and the service fragments guard it with null checks and throws. I could keep lateinit and make every writer go through the getter, but that is easy to forget. Eager construction costs one empty LiveData, so I make _changeState a val initialised at declaration and reduce changeState to return it.

I apply the same pattern to the sibling view models. For the service one, I drop the nullability and let the fragments observe and write serviceState directly, which also removes their MutableLiveData imports. PayViewModel keeps its setter. A test should write to _changeState before anything reads changeState, confirm it does not throw, and check that an observer attached through changeState receives the value.